The lazy-list item builders in the music UI cannot be used from the rest of the package. They are private classes implementing raw function types, and some even take Composer and changed-flag arguments directly. The track-row item for entity pages needs to be reachable from other UI code and written as ordinary Compose code, consistent with the other item builders.

Right now EntityPageTrackItem is a private class implementing (LazyItemScope, Int) -> Unit. Its invoke is an override marked @Composable. A composable override of a plain, non-composable function type is a mismatch, and the private visibility means nothing else in the package can construct it. It holds the track list, the onTrack callback, the EntityDetail, the view model and the Bootstrap data, then renders the row at the given index. Its comment says the click lambda is remembered per onTrack, track and detail, and that numbering is one-based.

I'll make the class internal, drop the function-type supertype, and keep invoke as a plain @Composable member. The body stays as it is. The sibling builders follow the same pattern: the section and block items move the same way, and the simpler items become LazyItemScope extension functions. Callers that passed the instance where an item lambda was expected now need to call invoke(scope, index) inside an item block, and that needs checking. A test should pin the one-based row number and confirm that an index outside items still throws.